In the retailer search screen, typing an invalid number and pressing search shows an error but still overwrites the remembered msisdn. A later "tag retailer" action can then act on that rejected entry rather than on the last retailer that was actually searched. Only a number that passes validation should replace the remembered msisdn, so tagging always targets a genuinely searched retailer.

Today the search handler assigns `msisdn` from `etRetailerSearch` before it validates anything. It then rejects the entry if the length is not 10, or if the first two characters are neither "18" nor "16", and returns early. By then the field has already been overwritten. The tag handler calls `viewModel.tagRetailer(msisdn)` on the assumption that this value comes from the last real search. A failed attempt therefore silently switches the tag target to a number that never went through `ApiClient2.resetClient()` or the search flow. The existing comments even describe this "stored before validation" behaviour.

The fix is to read the text into a local value, run both checks on that local, and assign `msisdn` only after they pass, just before `hideKeyboard()` and the client reset. Simply clearing `msisdn` on failure would also stop stale data from being used, but it would throw away a valid earlier search for no good reason. The substring check still depends on the length check running first, and that ordering stays the same. I also need to update both comments. A test should search a valid number, then submit something like a 9-digit number or one with the wrong prefix, and confirm that tagging still uses the first number.